The interstitial pacing setting is called `retryLimit`, which wrongly suggests a retry count. It actually sets how many counted navigations pass between interstitial ads. Every screen and adapter that paces ads should refer to it by a name that says this, so the ad logic is easier to read and tune.

In `launchWithAd`, the shared static `AppUtils.sharedCounter` is compared to `AppConfig.retryLimit`. When the two are equal, the counter resets to 0 and the helper's interstitial is fetched. Nothing in this logic retries anything. The value is the spacing between interstitials, so the name misleads anyone tuning ads. I am renaming the constant to `interstitialFrequency` and not adding a second alias. One name everywhere keeps the shared-counter cycle consistent across screens and avoids two constants drifting apart. The redundant `<=` check stays as it is, because this is a rename only and the behavior should not change.

Every other reference has to move too. That includes the video listing, the tab and category adapters, the audio adapters, the browser and likes detail screens, and the comments that describe the cycle. The likes test seeds the counter at the frequency minus one, and it needs the new name. That test should still show that the next tap lands on the ad path and that navigation continues when no interstitial is loaded.